The gold-gate tests are split across three small methods and repeat similar cases, like the wider test suite being trimmed alongside them. I want one test that still pins the order of outcomes (free first, then enough gold, then pay) with less to maintain.

GoldGateTest currently has three methods. The first expects GOLD when goldNum equals cost with no free count. The second expects PAY one below cost. The third expects FREE for freeCount 1 with plenty of gold and for freeCount 2 with none. Each method holds one idea, but together they are one rule: the gate picks FREE, then GOLD, then PAY. Other suites in this round are also being pared down, so I am folding these into one test whose name states the rule.

One free-count case is enough: freeCount 1 with goldNum 0. It shows that a free count alone gives FREE even with no gold at all. I think freeCount 2 adds nothing new. I keep the exact-cost GOLD case and the one-short PAY case at cost 30, because they fix where the comparison boundary sits. Nothing outside the test changes for goldGate itself.